In the Estimation screen, the two loops that build table rows for the estimate list store each row's values in a local array named `splits_startdate`. The name has nothing to do with start dates, and it misleads anyone reading or maintaining the list-building code. The local should be named for what it holds, one table row. Behaviour and output must stay exactly the same.

Both loops in Estimation, the one that first clamps `i` to 30 and the one after the `count` log, build a four-element String array from `cal_appl[j]`, `cal_watt[j]`, `cal_hrs[j]` and the string form of `cal_units[j]`. They then copy its slots into a HashMap under the keys "rowid", "col_1", "col_2" and "col_3" and add the map to `fillMaps`. The array is called `splits_startdate`, which suggests a split date string. Its contents are really the appliance, wattage, hours and units for one table row. I'm renaming it to `row` in both loops so the two blocks read the same and say what they do. The same kind of cleanup is happening elsewhere, where a vague `str` parameter in AccountSettings becomes `key`.

I'm deliberately not merging the two near-identical loops into a helper, and I'm not touching the clamp of `i` to 30 or the map keys. Those would change structure or behaviour, and this is only a rename. Each array is local to its loop body, so nothing outside refers to it and no other code needs updating. There is no new behaviour to test. An existing check that the adapter's rows still carry the same values under the same keys would confirm nothing shifted.